Several Robolectric test classes each keep their own private copy of the same small helpers: getting the simple screen name from an intent, tapping a drawer entry, and tapping the OK button of the app's dialog. The copies have already drifted apart, for example in whether the looper is idled after the tap and in how a drawer entry is found. The home screen tests should use one shared set of helpers from the common test base, so the suites behave the same way and a fix to a helper reaches every test. The tests should check exactly what they check today.

The home screen tests carry three helpers. `screen(Intent)` strips the package from the component's class name. `tapDrawer(Act_Main, String)` opens the drawer with `iv_navbar`, idles the looper, and measures and lays out `drawerList` at 800 by 3000. It then collects views whose text matches the title and clicks the parent of the last match, so it hits the entry and not a group with the same name. `tapDialogOk()` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks `tv_dialog_custom_ok`. `tapDrawer` is package-private and static, so other tests could reach it, but the settings and channel tests still define their own versions.

The copies have drifted. The settings tests have a `tapDrawer` that scrolls the `RecyclerView` position by position, searches `ll_sub_items` for a `tv_title` match, and returns the started intent. They also have a `tapDialog(int)` that allows for a null dialog and idles the main looper after the click. The channel tests keep another `tapDialogOk` and their own `home(Intent)`. The base class `AppTest` already computes the same simple name inline in `nextStartedName`. Three files solving one problem three ways is the cause here. No single test is wrong.

I'm moving the helpers into `AppTest` as protected statics. `name(Intent)` takes over from `screen`, and `nextStartedName` will call it. The home screen's `tapDrawer` moves there too, because its measure-and-layout approach is the simplest and home already depends on it. For dialogs I'll take the settings-style `tapDialog(int buttonId)` instead of a fixed OK-only helper, since settings needs other button ids. I'm also adding `home()`, `home(Intent)` and `homeOfSara()`, because the settings and channel tests each built the home screen in slightly different ways. I'm not keeping the settings version of `tapDrawer` that returns an intent. Callers now call `nextStarted()` themselves after the tap. That keeps the guest case readable, since it asserts null and then taps the login dialog.

There are edge cases in the home file. The shared dialog helper probably idles the main looper after the click, which the old `tapDialogOk` did not. In the logout test the next step is already a `waitFor` on `is_logged_in`, so an extra idle should only settle work sooner. In the guest drawer test the app starts `Act_Login` from the dialog's OK handler, and idling first should not hide that start. I still need to check that `tapDialog` in the base class really idles and that its null-check message is acceptable. The drawer layout height of 3000 now applies to every suite. The settings entries used to be reached by scrolling, so I need to check that "تنظیمات" falls inside that height once laid out.

Inside this file the work is mechanical. I drop the three helpers and the now unused `android.app.Dialog` import. Every `screen(...)` becomes `name(...)` and every `tapDialogOk()` becomes `tapDialog(R.id.tv_dialog_custom_ok)`. The `ShadowDialog`, `ArrayList`, `View` and `assertFalse` imports may also be unused now and need a look. In `AppTest` I add the imports the moved code needs. In the settings and channel tests I delete the duplicates and their imports, and the channel tests get a `laidOut` helper for list layout.

No production code changes, so the tests are the check. Every existing assertion should pass unchanged after the change. That means the same screen names (`Act_Search`, `Act_Course_Single`, `Act_Training_Single`, `Splash`, `Dialog_NewVersion`, `Act_Training_Single_Percent`), the same extras, and the same login redirects for a guest. If any drawer or dialog test behaves differently, the shared helper is what needs fixing, not the assertion.